The avatar tab fragment takes its label and home-page flag only through its constructor. When Android recreates it, for example after process death or a configuration change, it uses the no-argument constructor and can't do that. The restored tab should show the same label and home limit as before.

Right now TabSubFragment keeps `label` and `isHome` as constructor properties. Fragments are re-instantiated reflectively through an empty constructor, so a restored instance either crashes or has no values. The usual fix applies: give the class a primary no-arg constructor. A secondary `(label, isHome)` constructor writes both values into `arguments` as a Bundle. The fields then become getters that read `requireArguments()`. The system saves and restores arguments, so a recreated tab gets back the same label, and `maxdata` still caps it to 6 on the home page. A companion `newInstance` factory would also work. Keeping a two-argument constructor means existing call sites like `TabSubFragment(label, isHome)` probably still compile unchanged.

One edge case: `requireArguments()` throws if the fragment is built without arguments. `requireArguments()` itself makes that failure loud, and that's fine because every real path sets them. The getters are lazy lookups, so nothing touches arguments before attach. TabSubFragment2 has the same flaw with its single label and gets the same treatment. A test should recreate the hosting activity and check that the tab still loads its label's data.